When a user confirms disabling their account in the confirmation sheet on the user data page, and their session token has already expired, the flow is not covered end to end. The account should still be disabled on the server, the session should end, and the app should land on the pre-login screen, even though the page that opened the sheet is left while that work is still running. I want a test that drives the real sheet through navigation with an expired token and proves all three outcomes, so a broken account disable in this case cannot go unnoticed.

The existing test in this class builds a ModalDisableAccountViewModel directly, calls deleteAccount(), and checks that openModalDisableAccountConfirmation goes false and that the account ends up disabled with the session closed. No screen, no navigation, and a fresh token. That leaves the real path a user takes untested: the sheet composed inside a page, the accept button tapped, and the app navigating to the pre-login route when the work finishes or while it is still running.

What worries me is scope. In the app the sheet's view model comes from hiltViewModel(), so it belongs to the user data page's back-stack entry. With an expired token the repository probably has to refresh before deleting, so the work takes longer, and the move to PreLoginScreen can happen while it is still running. If deleteAccount does its work in viewModelScope, leaving the page clears the view model and could cancel the delete or the sign-out halfway. I still need to check where ModalDisableAccountConfirmation navigates and which scope the view model uses. If the work is tied to the page, it has to outlive the page.

For the test, I keep the ownership realistic rather than reaching for a simpler setup. A NavHost starts at a "userData" destination. Inside it the view model is created with viewModel { } so it is scoped to that entry, as hiltViewModel() scopes it in the app. The dependencies are wired by hand the same way the neighbouring test wires them: CommonModule.createUserRepository(), sessionRepository, Firebase(), a local ebook service from UtilModule, ReadModule's ebook repository and WatchModule's video repository. openModalDisableAccountConfirmation is set to true so the sheet opens at once. A second destination is registered at PreLoginScreen.instance.route, so navigating there really leaves the first entry. Building the view model directly, outside any entry, would hide exactly the cancellation I care about.

Details that matter. I add a fresh account, sign in, then call server.expireTokens() so the first request needs a refresh. I turn off compose.mainClock.autoAdvance so the sheet's animation does not race the lookups. The accept button is found by the content description from R.string.login_migration_popup_accept_button. I use onAllNodesWithContentDescription and take the first node, because more than one node may carry that description while the sheet is shown. The nav controller is captured from rememberNavController() so I can read the current destination afterwards. A finally block signs back in as the demo account so later tests are not left signed out.

The test pins three outcomes together: the server account is disabled, session.isInitSession() is false, and nav.currentDestination.route equals PreLoginScreen.instance.route. Waiting for the first two before checking the route proves that leaving the page did not cut the work short.